Login type checks across the view models compare `logInType` against bare numbers: 1, 2, 3 and 4. A reader cannot tell which number means email, Facebook, Google or a non-login user without a comment, and those comments can drift from the code. The checks should read by meaning while behaving exactly as they do now.

In `LoadingViewModel`, when the user is logged in, the code skips `addDevice()` and `getUserProfile()` only if `mUserManager.logInType` is 4. A comment explains that 4 means a user who should not get device registration or profile loading. The same numbers appear elsewhere: `saveUserLoggedIn` gets 1, 2 or 3 depending on the login path. `checkAccountLoggedIn` and `onBackPressed` compare against 4, and `isNoPasswordUser` against 3 and 2. The numbers carry meaning only through comments that must be kept in sync by hand.

I'll use the named constants on `User`: `F1_USER`, `FACEBOOK_USER`, `GOOGLE_USER` and `NON_LOGIN_USER`. Comments alone don't fix this, and an enum would mean changing what `UserManager` stores. Each constant must equal the literal it replaces, or stored sessions and routing change. I'll need to confirm `NON_LOGIN_USER` is 4 before swapping. Here I import `User`, replace the literal 4, and reword the comment to say "non-login users". A test should check that a `NON_LOGIN_USER` session still skips both calls and that other types still make them.